Coach registration can be reached through two routers. The newer one opens CoachZhuCeActivity, and a test covers it. The older one, `com.mivilia.FocusLink.focus_link`, is used by system messages, match pages and ranks, and it opens TeachJiaoLianZhuCeActivity. No test covers that path.

The main gap is that nothing checks that the sex a coach presses on that form is the sex sent to the server. A registration recorded with the wrong sex is easy to miss.

The older router's form should be covered from `"jiaolian_reg"` through to submission. Pressing "女" should send sex 2 in the `jiaolian_reg_action` request.

The existing test reaches the form through `route(CoachZhuCeActivity.class, "jiaolian_reg", "")`, which goes through `com.mivilia.focuslink.FocusLink`. The other router, `com.mivilia.FocusLink.focus_link`, answers the same `"jiaolian_reg"` link but starts TeachJiaoLianZhuCeActivity, and nothing checks what that screen sends. The existing test taps `rg_man`, but it never asserts the `sex` query on the request. So a sex choice that never reaches the request would go unnoticed on either screen, and certainly on the older one.

Most of the existing test is filling in the form. It types the name, phone, code and other fields, picks the teaching-start year from `lv_listview_year`, and types the card number. Then it works through the avatar's album-and-cropper steps and sets the certificate photo's tag. TeachJiaoLianZhuCeActivity probably uses the same layout ids, since both are coach registration forms. I will confirm that while writing the test.

Rather than copy that block, I want to split it into two helpers. `typeTheFields(Activity)` covers the typed and picked fields except the photos, and can be static. `pickThePhotos(Activity)` has to be an instance method because it uses `answers.newFile`, and it throws Exception like the steps it wraps. The club, intro, kick-off and city steps, and the "请完善必填信息" check before the photos, stay in the original test. That test then reads exactly as before, only calling the helpers where the inline steps were.

For the new test I will not use `route`, because that helper goes through the newer router. Instead I build a plain Activity and call `com.mivilia.FocusLink.focus_link(from, "jiaolian_reg", "", "")` on it. Then I build TeachJiaoLianZhuCeActivity from the intent in `shadowOf(from).getNextStartedActivity()`, which launches the screen the way that router really does. I answer `coach_jiaolian_exp` with LEVELS first. I wait until `ll_jiaolian_shanchang_list` has two children, so the specialties list has loaded before anything is typed. Then I run both helpers, press "女" by its text, answer `coach_jiaolian_reg_action` with OK, and tap "提交".

The assertion pins one thing: the `jiaolian_reg_action` request carries `sex` equal to "2". Pressing "女" is the deliberate choice because it is the non-obvious value. A default of male, or a field that is never read, would fail this test, while it might pass with "男". I leave out the other optional fields and any submitted-toast check. The test is about the sex, and adding more would only tie it to details of the older form. Whether that form insists on the club, intro or city before sending still needs a check. If it does, the test will show it by sending no request, and I will add those steps.

Beyond the helpers, the file needs an import for TeachJiaoLianZhuCeActivity. I also need to check that Activity, LinearLayout, Robolectric and `shadowOf` are already imported. The older FocusLink shares its simple name with the imported `com.mivilia.focuslink.FocusLink`, so I call it fully qualified. If the test shows the pressed sex is lost, the fix belongs in TeachJiaoLianZhuCeActivity, and I will look there next.